Several call sites reach the database through different holder classes and cast DAO internals to concrete adapter types. They also use inconsistent member names for the same things: the DAO's database is called `appDatabase`, `primary`, `db` or `__db`, and a statement pool is called `statementRef`. This makes the delete paths fragile and hard to follow. The download-item delete action should go through the single app-wide database holder and the DAO's common database and adapter members, with the same transaction behaviour as before.

Right now `DeleteItemAction` imports `DatabaseHolder` from `dbaccess` and `DeleteAdapter` from `common`. It reads the record DAO's database through `appDatabase` and casts `deleteAdapter` to `DeleteAdapter` so it can call `deleteAll`. On the event side it uses `eventDao.primary` and `eventDao.statementRef`. Other call sites are moving to `com.quadevik.player.app.db.DatabaseHolder` and the DAO's `database` member, and they call `handleMultiple` on the adapter directly. This file has to follow them, or it will point at names that no longer match the DAOs. I will switch the import, read `recordDao.database`, call `recordDao.deleteAdapter.handleMultiple(items)` without the cast, and use `eventDao.database` and `eventDao.deleteByPathStatement`. I keep the cast to `uc97_2` on the statement for now, as the dialog listener does. I could wrap all of this in a new helper, but the other sites keep the transaction inline, so I stay consistent with them.

The behaviour should not change. `assertNotMainThread` still runs before `beginTransaction`. `endTransaction` stays in the finally block, so a failed delete still closes the transaction without marking it successful. A null `filePath` is still bound as SQL NULL. The null checks on the database and the DAOs stay as they are. A test should delete one item and confirm its record and event rows are gone. It should also make the adapter throw and check that the transaction is not committed.